The candidate strip's disabled buttons take their click actions from no-op objects whose names say nothing. Examples are CandidateStripNoop1, CandidateStripNoop3 and CandidateStripNoop5, plus RefreshRawEntryNoop, which is used for the raw entry while a separator request is pending. Anyone reading the keyboard view cannot tell which control each one belongs to. Each disabled control should have a no-op whose name and documentation state which button it silences.

In the candidate bar, KeyboardView builds its disabled controls with barButton(label, false, someNoop). The raw-literal entry uses RefreshRawEntryNoop when separatorRequest is non-null. The previous-page button uses CandidateStripNoop1 when page is 0. The next-page button uses CandidateStripNoop3 on the last page. The expand button uses CandidateStripNoop5 when windows are enabled but candidates is empty. The page indicator uses CandidateIndicatorNoop, which already has a descriptive name. The numbered names hint at positions that do not all match the controls. "Refresh" is also misleading, because the raw entry is disabled only while a separator request is pending. My guess is that these stable singleton objects exist so a click action compares equal across rebuilds. I keep that form and don't switch to inline lambdas. I add four documented internal objects: PendingRawEntryNoop, CandidatePreviousPageNoop, CandidateNextPageNoop and CandidateExpandNoop. Each implements () -> Unit with an empty invoke.

Behaviour stays the same. The enable conditions, the guarded handlers, the contentDescription assignments and CandidateIndicatorNoop are untouched. Still to do: remove or rename the old objects, and search the project for any other references to them, since tests or other views may use them. A test should check that each disabled control gets its matching named no-op: the raw entry while a separator request is pending, previous on page 0, next on the last page, and expand with no candidates.